The wallet tests can log in, top up and create a payment password, but they cannot drive a withdrawal or read the balance back off the account screen. So nobody checks that withdrawals work or that they refuse the wrong password or too large an amount, and nobody checks that the balance and trade history stay right afterwards. Tests should be able to withdraw to an Alipay account with or without entering the payment password, and to read the balance my account shows. Password creation should also fail loudly when it does not go through.

The shared wallet steps have logIn, recharge, open, text, type and createPayPwd. createPayPwd fills both password fields, clicks the OK button, runs the looper for 2000 and then finishes the manager. It never checks that the create screen actually closed. When the server rejects the password, the helper carries on, and a later test fails somewhere unrelated. I want it to throw an IllegalStateException carrying the latest toast text if the create activity is not finishing. That puts the real reason in the failure.

For withdrawing I start WithDrawActivity directly with the "money" extra set to the balance text the account screen showed, such as "100.0元". I do this rather than navigating from the account screen, so a test can pass a stale balance on purpose. That is how the server-side overdraft check gets exercised. The helper types the account and the amount, then clicks btn_withdraw_ok. The password can be null. That covers the paths where no payment dialog appears: no password has been created yet, the amount is too large, or the test only wants to look at the screen. Otherwise I take ShadowDialog's latest dialog, fill payment_dialog_pwd from the common module's R and click payment_dialog_ok. The helper returns whatever is in front after running the looper, either the result screen or the withdraw screen still open.

The balance helper opens AcountManagerActivity, reads tv_balance_money, finishes the activity and returns the text. Tests should pin down several outcomes: a successful withdrawal lowers the balance, a wrong password leaves the user on the withdraw screen, too large an amount is refused before and after it reaches the server, and the withdrawal is listed in the trade history.